This action's seat loop, which calls moveTo for players who hold two or more seat cards with the first card's kind at -1, refers to player and screen fields by names the rest of the code no longer uses. It needs to follow the current names so it builds and keeps its behaviour.

Right now the loop walks BaseScreen.players. For each PlayerInfo whose id is not -1 and differs from the screen's own id, where getSeatCounts gives at least 2 and the first seat entry's kind is -1, it calls screen.moveTo with that id. The logic is fine. The problem is that it reads playerInfo.userId and screen.currentPlayer. Another screen now compares GameMidlet.currentUser.money where it used to compare userId, so the player identifier on PlayerInfo is probably exposed as money now. That name is odd, but it is what that screen uses. On the screen, the id to exclude here is ownerId.

So I only swap names: money goes in the -1 check, in the comparison against ownerId and in the moveTo argument, and the seat-count and kind conditions stay as they are. I should still check that ownerId on the board screen really means the same thing currentPlayer did in this spot. A test should pin down that moveTo fires only for qualifying players other than the screen's own id.